The rendering hooks on VendorAdHelp and its vendor subclasses take a trailing View parameter called icLoadAds. That name suggests a loading icon. In fact the View is the caller's container, and it is passed on unchanged to AdHelpMain.getInstance().renderPreloadedBanner so the next network in the fallback walk can try. The misleading name makes the fallback contract hard to follow and invites misuse when someone writes a new vendor helper. The parameter should be named for what it is, consistently across the base class and every vendor override. Behaviour should not change.

In VendorAdHelp, renderPreloadedNative, renderPreloadedBanner, renderBanner and onFailedToRenderPreloadedBanner all end with a View named icLoadAds. In the base methods it is never drawn into or inspected. renderBanner hands it to onFailedToRenderPreloadedBanner when the banner is null or not loaded. That method logs and then calls AdHelpMain.getInstance().renderPreloadedBanner(loadingId + 1, activity, icLoadAds). So the View is really the top-level container that the main helper needs in order to restart the walk at the next level. The name icLoadAds hides that role and makes it look like a throwaway icon reference.

The fix I want is a plain rename to container in every signature and forwarding call. I considered splitting the argument into shimmer, ad layout and banner layout at the call site, or removing it and having AdHelpMain remember the container. The first would duplicate what AdHelpMain already derives. The second would add state and lifetime concerns for something that currently travels through the call chain. A rename keeps the contract identical and only fixes the vocabulary. Since these are overridden public and protected methods, Java ties overrides to parameter types, not names. Compilation therefore won't force the rename, but I'll apply it everywhere so the code reads consistently.

Other code has to follow. MopubAdHelp, FANAdHelp, GoogleAdHelp and GoogleAdManagerHelp each override renderPreloadedBanner and renderPreloadedNative and forward the View to super and to renderBanner, so those parameters and forwarding calls get the same name. HuaweiAdHelp overrides both as well. While I'm in HuaweiAdHelp, its loadInter and loadSplash string parameters (gptActivityName, splashActivityName) should probably be renamed to loadingFrom, which matches what they carry. The AdHelpMain side that receives the container still needs a look to confirm its naming matches.

No edge cases change. Null banners, unloaded banners and the parent-detach step in renderBanner all behave as before. A test should pin down the fallback contract: when a vendor's banner is not loaded, AdHelpMain.renderPreloadedBanner is called with loadingId + 1 and the same View instance the vendor received. When the banner is loaded, it is added to bannerAdLayout and no fallback happens.